The SDK-10 check lives in the business test class. It covers a new user in Germany who is asked for ad consent at the splash screen, and whose answer lets the app move on. It carries its own method-level shadow list, unlike its neighbours, although the flow belongs to app start-up. It should sit with the other start-up and splash checks and run under that class's shared setup, so it does not need its own Robolectric configuration.

Today euNewUserIsAskedForConsent sits in BusinessJobsTest next to purchase and product-details helpers. Its @Config names the "de-rDE-w360dp-h640dp-xhdpi" qualifiers and also lists FullScreenIntentShadow and PlayServicesShadow for that one method. The test resets the UMP ConsentInformation and starts SplashActivity. It waits up to 100 settles of 100 ms for AppLauncher.dialog(), expects REQUIRED, clicks "Consent" and settles. It then expects OBTAINED, canRequestAds(), and that the top activity is no longer the splash. None of this is billing. It is the splash start-up path that ShellJobsTest already exercises. My concern is the per-method shadows: a shadow set that differs from the class's probably forces Robolectric into a different sandbox. With native graphics, I want one sandbox per JVM.

So I move the test into ShellJobsTest unchanged in body. I keep only the qualifiers in @Config and let the class's shadows apply, and I note why on that line. I need to check that ShellJobsTest's class-level shadows include what the consent flow needed, probably the Play Services shadow. I also need to check that its `app` harness offers start, settle, click and top as before. The UMP imports move with the test into ShellJobsTest, and BusinessJobsTest loses the method and its two UMP imports. The assertions stay the same: REQUIRED before the click, then OBTAINED, ads allowed, and the splash left behind.